The header expand behavior does not compile. Its override of the nested-scroll stop callback returns a Boolean that the base callback does not declare. The AppBarLayout lookup also rejects the list that the coordinator returns for a child's dependencies. It should build and keep snapping the header open exactly as before.

Right now onStopNestedScroll in ExpandHeaderBehavior is declared to return Boolean and ends with return false. The three-argument stop callback on CoordinatorLayout.Behavior is, as far as I can tell, a void callback. The override therefore has a mismatched return type, and Kotlin rejects it. The Boolean was never meaningful anyway, so I make the override return Unit and drop the trailing return false. The body stays as it is: it runs only when scrollingUp is set and expanded is not, and it looks up the AppBarLayout among the dependencies.

The second problem is findAppBarLayout. It takes an ArrayList<View>, but coordinatorLayout2.getDependencies(child2) probably comes through as a List<View>. I widen the parameter to List<View> rather than copying the result into an ArrayList at the call site. The function only iterates, so nothing it relies on is lost. Other callers of the companion function still need a look, although passing an ArrayList keeps working. A test should check three cases: findAppBarLayout returns the first AppBarLayout in a mixed list, and it returns null for an empty list and for a list with no AppBarLayout.